In the table view, the selection listener that clears the marker image on the previously selected row can fail when that row is gone, for example after rows are removed or the table is refilled. Selecting something then throws instead of just updating the row marker. Selection changes should never throw, whatever happened to the old row.

Right now the selection listener reads the table's current selection. If that selection is not exactly one row, it calls oldSelectedRow.setImage(0, null) and returns, without checking anything. That line throws if oldSelectedRow is still null, for example before any row was ever selected. It also fails if the TableItem was disposed, which probably happens when the viewer refreshes or rows are deleted. The later branch checks for null but still calls setImage on an item that may already be disposed. I guard both places with a null check and an isDisposed check, so a stale item is just skipped. Nothing needs clearing on a disposed row anyway.

I could reset oldSelectedRow wherever rows get removed, but that spreads the concern across every mutation path. The guard at the point of use covers all of them. A test should select a row, remove or refresh it, then change the selection to none, to several rows and to one other row, and expect no exception.